The home and new-women sliders on the main screen are becoming ViewPager2-based, and their server-backed tests no longer fit. They treat the slider's pager as the old ViewPager: they read its page count through the old adapter API and tap slides by taking its direct children. A ViewPager2 does not expose slides that way. The tests should still confirm two things. The slider shows as many slides as the server returned. Tapping a given slide opens that profile. This should hold for a slide beyond the first two, not only for slides that happen to be laid out at start.

Today `slides` takes the first child of `R.id.slider` as a `ViewPager`. It waits until the adapter is set and the pager has more than one child, because the old pager adds neighbouring pages as direct children. The tests then compare `getAdapter().getCount()` with the server's list and click `pager.getChildAt(1)` or `getChildAt(0)`. With a ViewPager2 in the slider that cast fails. Even if it were adjusted, the pager's only direct child is its internal RecyclerView, so child indexes no longer map to slides. `getCount()` also becomes `getItemCount()` on a RecyclerView adapter.

The wait condition should depend on the data, not the layout. I will wait until the adapter exists and `getItemCount()` is above zero, which means the server's profiles have arrived. Counting the pager's children would always see that single RecyclerView, so it says nothing.

To tap a slide I need its actual view. I will add a small helper that moves the pager to the slide with `setCurrentItem(index, false)`, without animation, so nothing is left mid-scroll. It then takes the inner RecyclerView as the pager's first child and idles until `findViewHolderForAdapterPosition(index)` is non-null. Finally it clicks that holder's `itemView`. Going through adapter positions ties the tap to the profile index, which makes the assertion meaningful. Reaching into ViewPager2's child is an internal detail, but it is stable and much simpler than faking swipe gestures. The idle loop matters because the holder only exists after a layout pass.

For the home slider I will tap index 2 and expect `featured.get(2)`'s id. That slide is not bound at start, so the test proves the scroll-then-bind path works and that the click listener carries the right position. The new-women test taps index 0 and still expects "112". The imports switch to ViewPager2 and RecyclerView. Whether the slider's click handling reads the adapter position correctly under ViewPager2 still needs a look on the production side.